The fallback brand title, game id and config file name in the menu config are hard-coded string literals that duplicate values kept in ModConfig. When one place is changed, the defaults drift apart. The defaults should come from one shared source so they stay consistent.

GameMenuCfg gives its fields defaults that apply whenever menu.json leaves out a key: brand is "TIỂU CƯỜNG 3Q", gameId is "dawang3g" and cfgFile is "dwmod.json", all written inline. The features list already falls back to ModConfig.FEATURES, so ModConfig is the natural home for these values as well. I am pointing brand, gameId and cfgFile at ModConfig.BRAND_TITLE, ModConfig.GAME_ID and ModConfig.CFG_FILE. Those constants probably have to be added to ModConfig with the exact same strings, so behaviour does not change. The mode default of "json" stays a literal, since it is not a per-game identity value.

While I am in load, I am renaming the local that holds the __oni/payload directory from assets to payloadDir. It is a files-dir path, not Android assets, and the old name misleads. The menu.json lookup and the isFile early return stay the same. A test should load with an empty or partial menu.json and check that the omitted fields equal the ModConfig constants.